After a video export finishes, the congratulations dialog's button only plays the exported file. Users want to share the finished video straight from that dialog. Right now they have to leave the app and find the file themselves, which adds friction.

When the export subscriber completes, it looks up `txtMenu2` and `playVideoButton` in `owner.congratsDialog`. It sets the path text to "Video Path : " followed by `absolutePath`, and it attaches a `PlayVideoClickListener` built from the owner and that path. That listener opens the video for playback, so the dialog gives no way to share. The simplest fix is to keep the existing button and view lookups and swap the listener for a share-oriented one, `ShareButtonClickListener` in `app.launcher`, which takes the same `(owner, absolutePath)` arguments. That way the dialog layout and the rest of the completion flow stay as they are.

The button is still called `playVideoButton`, and its label in the layout probably needs a look so it reads as "Share". The new listener has to turn the file path into something other apps can read, probably through a content provider rather than a raw file URI. A test should check that tapping the button starts a share intent that carries the exported file.